The print layout loop in PrintThread sets the same font twice in a row and uses vague local names, str1 and str2, for the two column values. It should read cleanly, with no change to what gets printed.

Inside the row loop of PrintThread, the code draws the grid line and then calls g.setFont(new Font("",10,12)) twice in succession. The second call does nothing. It then pulls the values for the row from firstColumn and secondColumn into str1 and str2. If str1 is not null, it draws it at x 385. It then switches to the smaller Font("",8,10), and if str2 is not null, it draws str2 right-aligned against 468 using rightAlignX. I will drop the duplicate setFont and rename the locals to first and second, so they match the lists they come from.

Output does not change. The font order, the coordinates, the null checks and the rightAlignX call all stay the same. I am keeping the String casts here because drawString needs a String. That differs from the related cleanup in other panels, where casts are dropped for addItem or put calls that accept Object. No test is needed beyond checking that a printed page still places both columns at the same positions.